A few spots in NetworkAd carry local variables that exist only to be passed on once, and the LoadCallback local is named plain `callback`, which reads vaguely next to the loadRequest it travels with. I want these cleaned up for readability, with no change in behaviour. Restoring ecpm from saved state, starting the network load, and writing frequency impressions to preferences must all work exactly as they do now.

In the saved-state restore, the "ecpm" value is read into a local `ecpm` and then handed to adData.setEcpm on the next line. In the frequency bookkeeping, a local `key` is taken from frequency.key and used only for key.name in putString. Neither local does anything else, so I am folding both into their single use. In the load path, the LoadCallback is built into a variable named `callback` and passed to adNetwork.initialize next to `loadRequest`. Renaming it `loadCallback` makes the pair read consistently and matches the comment saying results arrive through LoadCallback.

These are pure refactors. The order of evaluation stays the same in the ecpm restore and the load path, and getDouble is still guarded by containsKey("ecpm"). frequency.key is now read inside the try block that writes the preference instead of just before it, after SharedPrefs.get and edit() rather than before them. That could matter only if reading it threw, and a plain field read should not. The same readability pass probably touches other files, such as MrecAds, but nothing here depends on them. No new test is needed. The existing coverage of state restore, load start and the stored frequency string should keep passing without changes.